The push-notification test reads as if it checks the same thing twice, which hides what it actually covers. It should state plainly that a push shows a toast while the game is in the foreground and shows no new toast once it is paused.

Right now the test loops twice. Each pass builds a fresh RemoteMessage, hands it to the FCMNotification service, idles the main looper, asserts that ShadowToast.shownToastCount() is 1, and then calls host.pause(). The first pass runs in the foreground and the second runs after the pause, so the real point is that a paused game adds no toast. The loop disguises that, and it also ends up calling host.pause() a second time on a host that is already paused. That second pause does nothing useful and is probably fragile under Robolectric's lifecycle handling.

I'll unroll the loop into two explicit phases. I build one "Double drops tonight" message, deliver it, idle, and assert a count of 1. Then I pause the host once, deliver the same message again, idle, and assert the count is still 1. Reusing one message object makes it clear that only the lifecycle state differs between the two deliveries. The test should pin down both halves: a toast while resumed, and nothing extra while paused.